The wizard test class never runs the popup action the way a user does. One test only checks that the host's menu shows the action with the right labels. The other builds the wizard itself and calls performFinish directly. Nothing confirms that choosing the menu item on a model file opens the wizard, that finishing it writes the diagram file, and that the editor opens on that file. I want one test that starts from the menu item, finishes the dialog the action opens, and then checks the written diagram and the opened editor.

Right now the class has two halves that never meet. theHostOffersTheActionForModelFiles calls addObjectActions on sample.velrorex, looks at the last menu in the bar, and compares its label and the first item's label. It also checks that the diagram file itself gets no actions. finishingOnTheRootWritesAndOpensTheDiagram calls createWizard, which builds a WizardDialog on the window's shell and only creates it, then calls canFinish and performFinish by hand. So the action's run method is never run. Nothing checks that the selected file reaches the wizard, that the dialog really opens, or that Finish on that dialog does the work.

I want to merge these into one test, theActionOnAModelFileWritesAndOpensItsDiagram. It registers the object actions for sample.velrorex and fires SWT.Selection on the first item of the last menu, as a click would. The action then opens its wizard dialog, which is modal and blocks inside its own event loop. So I can't press Finish after the call returns. Before the click, I queue a runnable with Display.asyncExec. It runs once the dialog's loop spins. It goes through display.getShells() and keeps the shells whose getData() is a WizardDialog, since a JFace window stores itself as its shell's data. In each one it presses the Finish button. That is a small recursive helper. It matches a Button by its text, "&Finish" with the mnemonic, sends it a Selection event, and otherwise walks a Composite's children. This goes through the real button listener instead of a call into the dialog, so it stays close to what the user does.

I could just keep performFinish on the wizard made by createWizard, since that is simpler. But then the action's own code path stays untested, and that path is the point of this change. I leave createWizard in place for the other tests that drive the dialog without opening it. The class comment needs to say that the wizard now runs both ways.

The assertion on the diagram's element has to change. It used to compare against EcoreUtil.getURI(root). That root is the fixture's own loaded object, and the action probably loads the model in its own resource set. So I state the expected value outright: the platform resource URI of /railway/sample.velrorex with fragment "/". That is the root of the copied model no matter who loaded it. The checks after it stay as they are: the active editor is a VelroRexDiagramEditor whose input is the new diagram file, and the semantic children count.

The weak spot is the async press. If no WizardDialog shell exists when the runnable runs, or the button text doesn't match, nothing gets pressed and the modal dialog never closes. The test would then hang instead of failing. The runnable only runs from inside the dialog's loop, so the shell should exist by then. But the label match depends on the JFace button text, and I need to keep that in mind. The press helper returns whether it found the button, though the runnable ignores the result. The test's own assertions on the written file and the editor are what show that Finish really happened.

This drops the menu label checks and the check that the diagram file gets no actions. The new test reaches the item by position, not by label. If those label and negative checks still matter, they need a home, probably a small separate test. The new test should pin down that one selection of the menu item leaves a readable sample.velrorex_diagram whose element is the model root, and an active diagram editor on that file.